Several methods in the write-off code assign a value to a local variable only to return it or pass it straight on. Static analysis flags these redundant temporaries, and they add noise when reading. The code should be tidied so it reads directly, with behaviour unchanged.

In WfManualDataReader, the curwfdata branch stores getFormulaValue(row) in a local called result and then copies it into values[i]. Later, when mainEntryId is not empty, the select-field builder copies mainEntryId into entryIdKey before appending it. Neither local is used anywhere else, so I can inline both. The builder still appends the id followed by " as billentryid", and values[i] still receives the formula value. Evaluation order and null handling stay the same, because each expression is evaluated once at the same point as before.

The same pattern occurs in several other classes: KDTXHelper, FormulaEditPlugin (which also has a dead new String[0] initializer), WriteOffObjectBase, PageShowHelper, WriteOffLogHelper and WfPluginFactory. I am cleaning those up together, keeping the unchecked cast and the try/catch behaviour intact. No new tests are needed. The existing tests for column reading and query building should pass unchanged.